Several test classes each carry their own reflection boilerplate to read private game fields such as originX, row, menu and the message ticker's state. They differ in error handling, and some force checked exceptions onto test methods. I want one shared way for tests to read these private fields, so the duplication goes away and a lookup failure reports the same way everywhere.

Today StartTest has a private field(Object, String) helper. It looks up the declared field on o.getClass(), makes it accessible and returns getInt. Because it throws Exception, startChooseLanguageAndStartAgain has to declare throws Exception as well. ChatTest, CharacterTest and Phone.createCharacter each repeat the same getDeclaredField/setAccessible steps. CharacterTest and Phone wrap failures in AssertionError, while ChatTest lets them propagate. I am moving this into Phone as one field(Class, Object, String) helper that returns Object and turns any reflection failure into an AssertionError.

I pass the class explicitly rather than calling getClass(). That way static fields on MessageTicker and CreateCharScr can be read with a null object, and a subclass instance cannot send the lookup to the wrong class. Returning Object covers both the InputField and TickerMessage cases. The int callers cast to Integer, which unboxes.

With that in place, StartTest drops its helper and its throws clause and reads originX and originY through Phone.field using LanguageScreen.class. The existing tap-on-first-row assertions are the check that the helper still reads the right values.